CacheWriteTask still routes its subscribe-time error handling through the StreamHooks holder, reading its onSubscribe hook and passing failures to StreamHooks.onError. The global subscribe and error hooks are being consolidated under a different holder class across the codebase, and callers elsewhere are already moving to it. CacheWriteTask should follow, so that failures raised while it subscribes to its update streams reach the same global error hook as everywhere else. The wrapping behaviour must stay exactly as it is today, and the file must keep compiling once StreamHooks is retired.

CacheWriteTask has five places that block on an update stream with the same pattern. Each one takes ClientConfig.DEFAULT as the fallback, creates a LastValueObserver, and calls updates.subscribe(observer) inside a try block. Before subscribing, it reads StreamHooks.onSubscribe into a local SubscribeHook named hook, which is never used afterwards. A NullPointerException from subscribe is rethrown unchanged. Any other Throwable goes through FatalErrors.throwIfFatal, is reported to StreamHooks.onError, and is then rethrown as a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS" and the original failure set as its cause.

The need comes from the move of the hook holder. In other files the same blocks now use ErrorReporter6.onSubscribe and ErrorReporter6.onError, and their imports change from unnamed.StreamHooks to unnamed.ErrorReporter6. StreamHooks is probably on its way out. If it is, CacheWriteTask stops compiling. If it lingers, this class would report errors through a different hook than the rest of the player. Either way, these five sites have to point at the new holder.

I am keeping this a strict rename of the holder. Only the class that onSubscribe and onError are read from changes. The catch order stays the same: NullPointerException first, then Throwable. The throwIfFatal call stays before the report, and the wrapped NPE keeps the same message and initCause. I could pull the five copies into one helper, since they are identical apart from indentation. But other files carry the same inlined block, and a helper here would make CacheWriteTask differ from them in a change meant only to repoint references. The unused hook local is odd, but removing it is outside the aim, so it stays.

There are a few details to check. The field names on the new holder vary between call sites elsewhere: some use onSubscribe, others onSubscribeHook or subscribeHook. So I need to confirm that ErrorReporter6 really exposes a field named onSubscribe of type SubscribeHook, and not rely on the pattern. This file's import block still needs a look. If it imports unnamed.StreamHooks explicitly, that import has to become unnamed.ErrorReporter6. Otherwise the file ends up with an unused or dangling import, or fails to resolve the new name. I also want to make sure all five occurrences are covered, since missing one leaves a stray reference that breaks compilation. A rename across many files also risks touching unrelated types; for example, some other sites are also changing BlockingValueObserver to BlockingObserver. This file already uses BlockingObserver, so nothing there needs to change.

For tests, the contract to pin down covers three cases. First, a subscribe that throws a non-NPE exception should produce a call to the onError hook on the new holder, and then a NullPointerException whose cause is the original failure and whose message matches the existing text. Second, a NullPointerException thrown by subscribe should pass through unchanged, without reaching the error hook. Third, a fatal error should be rethrown by throwIfFatal before any reporting happens. Running one of these paths through CacheWriteTask with a hook installed on the new holder shows that this class is wired to the consolidated reporter.